The menu cards (the top-row action buttons, the icon buttons, the season tiles and the episode tiles) each repeat the same highlight styling: rounded corners, dark or lighter background, thin or accent border, zoom on focus or selection, and click handling. Because it is copied four times, a tweak to the look has to be made in four places and they can drift apart. I want the shared card styling to live in one place, so every card looks and behaves the same on TV remote focus, while each keeps its own zoom amount and its existing focus callback.

Right now `MenuActionCard`, `MenuIconCard`, `SeasonTile` and `EpisodeTile` each build the same modifier chain by hand. Each one animates a scale with `animateFloatAsState` toward its own target when `highlighted` (focused or selected), creates a 20 dp `RoundedCornerShape`, applies a `graphicsLayer` scale, clips, paints `0xEE1F2A3D` or `0xCC101827`, draws a 2 dp `0xFF87D1F3` or 1 dp translucent white border, tracks focus through `onFocusChanged`, and finishes with `clickable`. The only real differences are the zoom factor (1.06 for the action card and season tile, 1.08 for the icon card, 1.05 for the episode tile) and what happens on a focus change. The tiles also fire `onFocus` when focus is newly gained.

I plan to pull this into one private `@Composable` extension on `Modifier` that takes `highlighted`, the target scale, a focus-change callback receiving a plain Boolean, and the click handler. It has to be composable because the scale animation is a composable call. I considered a wrapper composable that takes the content as a slot, but the four callers use different layouts (`Row`, `Box`, `Column`) with their own sizing and alignment. A modifier fits into their existing chains without changing the layouts. `Modifier.composed` or a custom modifier node would also work, but a plain composable extension is the smallest step and matches how the state is already kept in each caller.

Each caller keeps its own `focused` state and `highlighted` value. It passes a lambda that sets `focused`, and in the tiles that lambda first calls `onFocus()` when `it && !focused`, the same check as today. The cards pass the same `onClick` as before.

Ordering needs some care. In the two menu buttons the scale layer moves from before `height`/`size` to after it. Since `graphicsLayer` only transforms drawing, the laid-out size and the visual zoom should stay the same. In the tiles, `focusRequester` moves from between the border and `onFocusChanged` to before the whole styling block. It still sits ahead of `clickable`, so requesting focus should still reach the same focus target. I'll confirm that the initial focus on the first season or episode still lands where it did. `padding` on the action card stays after the styling, so the content inset inside the border is unchanged. The animation label becomes one shared name instead of four. That only affects tooling.

Nothing outside this file needs to change, because the public signatures of the four composables stay the same. The helper is private, so no callers elsewhere are affected.

To test this I would use compose UI tests that check focusing each card highlights it (border or background change, or a screenshot comparison against the current look), that `selected = true` highlights without focus, and that the remote's OK/click still calls `onClick`. For the tiles, the tests should confirm that `onFocus` fires exactly once each time focus is gained and not on focus loss or repeated focus events. They should also check that a supplied `focusRequester` still moves focus onto the tile. A screenshot at full scale for each card type would catch any drift in the zoom factors.